When an app is uninstalled while the launcher isn't running, a shortcut into that app that was placed on the home screen comes back at the next start. It points at an app that no longer exists. Stale shortcuts like this should disappear on the next launcher start, the same way they do when the launcher is running at removal time.

Today loadItems in LauncherModel deletes favorites rows for apps no longer in the installed set, and pinned shortcuts whose user is gone. A shortcut row (itemType 1) whose component's package has been uninstalled matches neither case, so it survives loading. While the launcher runs, bindAppsRemoved takes such shortcuts off. Nothing does the same for a removal the launcher missed. My fix is one more branch in loadItems: for itemType 1 with a non-null component name whose package DeviceUtils.isPackageInstalled reports missing, I add the id to removed and skip the item. I check the package rather than the full ComponentKey against installed, because a shortcut's target probably isn't a launchable activity in that set. Shortcuts without a component stay. I'll also update the loadItems doc comment.

The test installs the apps, sends INSTALL_SHORTCUT and finishes the launcher. It then removes com.example.mail from the package manager and from the ShadowLauncherApps activityList, and starts again. It asserts that "Inbox" is no longer shown and that no favorites rows remain for com.example.mail.